The appointment component API has a method, createAppointmentIntentForType, whose last argument is called "type", yet it is really an organization id. Callers and implementers are misled. The API should say plainly that it opens a future appointment by appointment id and organization id.

Right now the MyChartRefComponentAPI override takes a String named type and uses it as the organization id. It sets it on a new OrganizationInfo marked non-external, after returning null if checkAppointmentAccess does not return ACCESS_ALLOWED. The javadoc on IAppointmentComponentAPI talks about "the appointment of the given type", which does not match what the code does. The behavior is fine. The problem is the naming, so I will rename rather than add a second method or keep the old one as a wrapper. A deprecated alias would keep the misleading name around.

I will rename the interface method and the override to createFutureAppointmentIntent, call the parameter orgId, and rewrite both the javadoc and the inline comment to match. Because the interface signature changes, every caller and every other implementer has to be updated, and I still need to search the project for them. A test should confirm two things: a passed orgId ends up as the organization id of a non-external OrganizationInfo, and null is still returned when access is not allowed.